The memory-to-register MOVEM.L instruction calls its memory operand "dest", though that operand is where the data comes from. Readers can mistake which way the transfer goes. The operand should be named as the source, matching its role, with no change in behaviour.

Today movemltoregs keeps its addressing mode in a field called dest. Both disassemble and execute use it: the mode is printed before ",regs", and calcaddress supplies the starting address for loading D0-D7 and then A0-A7. Because registers are the real destination here, the name reverses the data flow. I am renaming the constructor parameter and the field to src and updating both uses. The printed mnemonic and the address calculation stay the same. The same cleanup is probably worth making in the postincrement MOVEM variants, movemlpostinc and movemwpostinc. In exg, the temporaries could be renamed so s holds the value read from src and d the value from dest, without changing the swap.

This is a pure rename, so there are no edge cases beyond catching every reference. The compiler flags any I miss. A test should confirm two things for a memory-to-register MOVEM.L. The disassembly text is unchanged. The same registers are loaded from the same addresses as before.